The member service managers tag every function-permission list with a bare three-letter string for the target type. Departments use "DEP" and department roles "DPR", and the group, group role, user and substitute paths use their own literals. These codes are copied by hand across several manager classes with nothing tying them to the permission model. A typo would silently store permissions under the wrong target type, and nothing shows a reader where the valid codes are defined. I want these target types to come from a single named definition owned by the permission model, with the stored values unchanged.

In the department manager, addMemberDept and saveMemberDept end by calling processAuthFuncPermissionList with the department's id, its name and the literal "DEP". The role variants, addMemberDeptRole and saveMemberDeptRole, pass the role id, role name and "DPR". The group and account managers follow the same pattern with "GRP", "GPR", "USR" and "SUB". The target-type code is the only part of these calls that carries meaning the compiler cannot check. It is a magic string repeated in pairs across three classes.

The root problem is that the permission model owns the meaning of these codes, yet the callers spell them out. The natural home for them is AuthFuncPermission in com.jaltetix.cdp.auth.model, since that is the entity whose target type they describe. So I will reference constants there: TARGET_TYPE_DEPT and TARGET_TYPE_DEPT_ROLE here, and TARGET_TYPE_GROUP, TARGET_TYPE_GROUP_ROLE, TARGET_TYPE_USER and TARGET_TYPE_SUBSTITUTE in the sibling managers. Each manager then needs an import of AuthFuncPermission.

I considered putting the codes in CdpMemberConst, which this file already imports. But the permission code and any queries over stored permissions probably need the same values. Keeping them on the model class means both sides read one definition rather than the member module defining something the auth module has to mirror. An enum would be stricter, but processAuthFuncPermissionList takes a String and the value is persisted as a string. String constants keep the signature and the stored data unchanged.

The key edge case is value drift. Each constant must equal the literal it replaces exactly, or existing rows would stop matching: "DEP", "DPR", "GRP", "GPR", "USR" and "SUB". "DPR" and "GPR" differ by one letter, so I need to check each pairing carefully, and department roles must not end up mapped to the group-role code. Other places probably still hard-code these strings, such as permission lookups, DAO queries and front-end code. They still need a look and should switch to the constants too, though any that stay behind keep working as long as the values are identical.

A test should pin each AuthFuncPermission target-type constant to its exact string value, so a future edit cannot change stored codes by accident. A behavioural test for adding and saving a department and a department role should check that the permissions written carry the department and department-role codes respectively. A similar check for groups, users and substitutes would cover the sibling managers.